Screen switches in the add-coverage flow, the adapter list types and the default cache/polling interval are written as bare numbers (1, 2, 5) scattered across fragments and the service. Readers can't tell what they mean, and changing one risks missing another. These values should be named.

In ListaCargoFragment, when a cargo is picked and municipios come back non-null, I store the cargo and municipios in PreferencesApp and then call showTela(2) on AdicionarAbrangenciaActivity. That 2 only means "the municipio screen" by convention. The sibling ListaAbrangenciaFragment uses showTela(1) for the cargo screen. Nothing ties these numbers to the screens the activity actually switches between. So I want to call showTela with named constants on the activity, TELA_MUNICIPIO here and TELA_CARGO in the other fragment. Defining them on the activity keeps the mapping next to the code that interprets it.

The comment says the data is stored before the screen switch, and it now names the constant instead of 2. The behaviour must not change. I need to check that TELA_MUNICIPIO equals 2 and TELA_CARGO equals 1 in the activity. The same cleanup applies to the adapter type constants and the cache default in the service. No new test is needed beyond confirming that choosing a cargo still opens the municipio screen.